The content provider exposes each of its tables under several names for the same URI. Read-later can be reached as READ_LATER_URI, READLATER_URI and readLaterUri. Downloads has CONTENT_URI, DOWNLOADS_URI and downloadUri. History and bookmarks each have two names. The ad-rules table goes by g_rule_uri and markingRuleUri. Callers pick whichever name they like, so reading the code and searching for every use of a table is harder than it should be. Each table should have exactly one name that follows the upper-case constant style. The aliases should go away, and behaviour should stay the same.

Today BrowserProvider declares READ_LATER_URI and then assigns READLATER_URI and readLaterUri to it. It parses the downloads URI into CONTENT_URI and points DOWNLOADS_URI and downloadUri at that. HISTORY_URI has historyUri and BOOKMARKS_URI has bookmarkUri. The ad_rules path lives in g_rule_uri, with markingRuleUri as an alias. The bridge class I'm editing mixes these freely. It uses readLaterUri in the read-later query and downloadUri in the download listing and in removeDownloadItem. removeHistory uses historyUri, removeAllBookmarks and the bookmark listing use bookmarkUri, and the marking-rule query with rule_type "2" uses markingRuleUri. None of this is a functional bug, because each alias is the same Uri object. The cost is that the names hide which table is meant.

I'll keep one upper-case name per table, since the file already uses that form for AUTHORITY, HOME_URI and READ_LATER_URI. That gives READ_LATER_URI, DOWNLOADS_URI, HISTORY_URI and BOOKMARKS_URI. For ad rules I'll introduce AD_RULES_URI, so the name matches the "ad_rules" path segment. Neither g_rule_uri nor markingRuleUri says what the table is. Keeping the aliases as deprecated fields would be gentler. Everything that uses them is inside this app, though, so deleting them outright and letting the compiler list every leftover use is the simpler check. I also drop CONTENT_URI, because it suggests a provider-wide root when it actually pointed only at downloads.

In this file the work is a straight rename at each call site. The selections, arguments, projections and sort orders all stay as they are. The marking-rule query keeps DatabaseProjections.markingRuleProjection. Elsewhere, AdBlockManager is also moving from g_rule_proj to adRuleProjection. Whether markingRuleProjection survives that projection cleanup needs a look so that this file still compiles.

Once the aliases are gone, every other caller has to move as well. That includes the edit-bookmark task, the bookmark folder dialog, the download controller's insert, delete and clear paths, the clear-read-later task and its comment, AdBlockManager's queries, insert, delete and hit-count update, and the tests that insert read-later rows and bookmarks. hostUri keeps its name for now, and I'm not touching it. A project-wide search for the old names after the edit is probably worthwhile, to catch any file outside the obvious set.

Since every Uri string stays identical, the existing bridge tests should pin this down without changes to their logic. Inserting "Old" and "Fresh" read-later rows should still yield only "Fresh;" from loadReadlaters(0). Inserted bookmarks A and B should still list as "A;B;" under root, and removeAllBookmarks should still empty the list. A build that succeeds with no references to the removed names is the main check.